A few unit tests in the update-dialog and text-to-speech suites rest on fragile ground, and they make the suites harder to trust and maintain. They depend on catching a process kill, on a live download served inside the test, and on reading a private field of the platform's TextToSpeech class. The goal is to drop those specific tests and keep the rest: optional-update decline, the "already latest" toast, download cancellation, and TTS queueing. What remains should run cleanly and check only behaviour the test environment can reliably reproduce.

UpdateDialogTest drives UpdateDialogHelper under Robolectric and checks the prompt dialog. forcedUpdateDeclinedEndsTheApp opens a forced prompt (type 7), checks the title "发现新版本9.9.9" and that the dialog is not cancelable. It then calls assertKilled on the "稍后更新" button. That helper expects the click to throw an IllegalStateException saying "process killed", and it compares Process.myPid() with StopAtKill.killedPid. inAppUpdateDownloadsAndInstalls starts a file server through MemberServers and serves a fake APK with its MD5. It taps "现在更新", waits with MemberServers.await for the updating dialog to close, and then expects an ACTION_VIEW intent with the package-archive MIME type.

The need is to narrow these suites to what they can check dependably. The forced-decline test only works if a kill is turned into an exception, so it tests the interception as much as the dialog. The download test needs a real transfer plus a polling wait, which ties its result to timing and to the helper server. In LibTTSTest, speakReachesSystemTtsAtTheChosenRate reads the internal "mParams" Bundle with ReflectionHelpers and expects KEY_PARAM_RATE to be 70 after setSpeechRate(0.7f). That depends on how the framework stores the rate privately, not on anything LibTTS exposes.

I could try to repair each test instead: mock the download in place of MemberServers, or assert the rate only through LibTTS.INSTANCE.getSpeechRate(). But a mocked download would no longer check the MD5 and install path end to end. A getter-only check would just repeat the setter. Neither keeps what made the tests worth having, so I'll remove them outright rather than leave weaker copies. Coverage of forced-update decline, in-app install and engine rate is lost, and I accept that. Those paths probably need checking another way.

I need to be careful with shared pieces. StopAtKill stays imported because the remaining test, "Cancelling the download of a forced update ends the app", probably still relies on it, so I'll confirm that before touching it. The same goes for fail, assertFalse, Looper and Dialog: they stay only if other tests still use them, and I'll check each one. The assertKilled helper goes, since only the removed forced-decline test calls it. The prompt helper and the update factory stay, because the optional-update and no-update tests still call them.

The rest is import cleanup in both files, so nothing is left dangling. In UpdateDialogTest that means Intent, Process, MemberServers, RuntimeEnvironment, BigInteger, MessageDigest and the static assertNotSame. In LibTTSTest it means Bundle and ReflectionHelpers. Arrays and ArrayList stay there, because the events list and the queue test still use them. Whether MemberServers is still needed by any other test in the project needs a look before anyone thinks about dropping it.

Afterwards, the remaining tests should still pin down the following. An optional update shows the prompt unasked, and "稍后更新" only closes it. Asking with no newer version shows the "当前已是最新版本" toast and no dialog. Cancelling a forced download ends the app, while cancelling an optional one does not. On the TTS side, queued text waits for the current utterance, "next" jumps the queue, and an error moves on. Both classes should compile without unused-import warnings, and no remaining test should depend on a network transfer or on reflection into framework internals.